The interface that components use to hear about gaining and losing focus is called CommandListener2. Its only methods are onFocus and onBlur. The dispatcher method that delivers these events is called fireSelection. Neither name says what the code does, so anyone reading screens, pagers or panels that implement it has to dig into it to find out. Rename the interface, and everything that refers to it, so the code reads as focus handling. Behaviour must stay exactly the same.

Right now Component.addFocusListener puts a CommandListener2 into an EventDispatcher. fireFocusChanged then calls fireSelection. That method copies the listener vector into a CommandListener2 array while holding the lock. If we are already on the event thread it calls dispatchSelection directly. Otherwise it sets up a new EventDispatcher carrying the array as pending, and run() picks which path to take with instanceof checks on that array type. The dispatch logic is fine; only the names are wrong. I'll rename the interface to FocusListener and rename fireSelection and dispatchSelection to fireFocusChanged and dispatchFocusChanged, so they match the existing Component.fireFocusChanged. I'll rename rather than add a new interface beside the old one, because two parallel interfaces would just move the confusion somewhere else.

The rename has to reach every type that implements the interface and every cast or instanceof check. That includes ChannelButtonGroup, SearchBox, PageButton, SearchScreen, ChannelScreen, ChannelPanel, RelatedVideoPager and VideoMenuScreen, plus ClipList's instanceof check, PageNavigator.handleArrowsInput and the @see javadoc tags. The instanceof branch in run() matters most. If its array type and the array built in fireFocusChanged ever disagree, events sent from off the event thread would silently stop arriving. A test should register a listener, change focus both on and off the event thread, and check that onFocus and onBlur each fire once, in step with isFocused(). Any remaining references to the old name elsewhere in the project still need checking.